The invitations screen sets up edge-to-edge display and window insets through project wrappers (ActivitySetup, ViewInsets) instead of the AndroidX calls the other screens are moving to. It also reads a view-state registry into a local that nothing uses. Bring this screen in line with the rest, so that insets handling is uniform and easier to follow, with no visible change to how it behaves.

Right now onCreate in My_Invitation_Activity calls ActivitySetup.apply(this) before setContentView. It then reads ViewStateRegistry.registry into a WeakHashMap local that is never used. After that, ViewInsets.setInsetsListener attaches a DispatchHandler built with byte 19 to the main view. The other activities, such as the deposit, agency center, reseller and recharge history screens, are switching to EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener directly. The registry read looks like it exists only to force static initialization. I'll replace the setup call with EdgeToEdge.enable, call ViewCompat.setOnApplyWindowInsetsListener on the same main view with the same DispatchHandler((byte) 19), and drop the registry local. Then I'll remove the now-unused imports: WeakHashMap, ActivitySetup, ViewInsets and ViewStateRegistry.

The order matters. Edge-to-edge must still be enabled before setContentView, and the listener must still attach to ViewIds.main. I'm keeping DispatchHandler rather than switching to InsetsListener as some other screens do. Its dispatch code 19 presumably selects the insets-padding behavior, so swapping it is outside this change. Before removing the registry read, I still need to check whether anything depends on ViewStateRegistry being initialized at that point. A test should confirm the root view still receives system-bar padding and that the panel's open and close wiring is unchanged.